The app-level component's accessor for the preferences store is named like a service, and the one for the API client is named like storage, which invites mix-ups. Each accessor should be named after what it returns, and every feature component, including registration, should keep compiling and resolving the same instances.

In the register component, the anonymous provider for PreferencesStore calls appComponent.getService(), and the provider for ClubApiClient calls appComponent.getStorage(). The types are right, but the names are misleading: "service" hands back preferences and "storage" hands back the network client. That is probably why the app component's provision methods are being given names that match their return types. Once they are renamed, every feature component that pulls these two dependencies from appComponent has to follow, or it stops compiling. Register, reset password, info, comments, credit card, match detail, shopping cart, start lineup, points resume and shop locations all use the same pattern, and I still need to check for any other callers.

I could keep the old methods as deprecated aliases instead. That would leave the confusing names in place and allow new code to keep using them, so I would rather rename them outright. Inside each get(), only the method called on appComponent changes. The Preconditions.checkNotNull guard and its message stay the same, so the null handling does not change. A test should check that the register presenter receives exactly the PreferencesStore and ClubApiClient instances that the app component exposes, and not each other's.